The view background helper is called with a different set of argument names almost everywhere: radius, bg, fillColor, bgRoundColor, borderWidth, startColor, solidColor, color. Some callers pass the radius as an Int and others as a Float. Callers should all use one consistent vocabulary, so that rounded and bordered backgrounds are easy to read and hard to get wrong. The unit toggle in the drink edit dialog must look exactly as it does today.

In the drink edit dialog, the unit toggle styles whichever of `mlTv` or `ozTv` is selected. It calls `setBackgroundStyle(radius = r.o(), bg = ...)` with `r = 17` and the colour `#6485D9`. It then sets the other view's background to transparent and swaps the text colours. Other callers reach the same helper through different names and types. The adapters use `fillColor`, the waist-hip loader uses `bgRoundColor`, and the SKU adapter uses `cornerRadius` as a Float with `borderWidth`, `startColor` and `solidColor`. This probably means there are several overlapping variants, and each caller has to remember which one it is using.

I will collapse them into one signature: a Float `cornerRadius`, `backgroundColor`, `strokeColor` and `strokeWidthInDp`. Keeping `radius` as an Int alias would leave the mess in place, so I convert at each call site with `.toFloat()`. Here that becomes `cornerRadius = r.o().toFloat(), backgroundColor = ...`. I keep the transparent reset and text colours unchanged.

Every other caller has to move to the new names, including `setMargins` now taking `top`. The remaining call sites still need a look. A test should confirm that the selected unit view gets a rounded `#6485D9` fill while the other view goes transparent.